Taking a photo with the camera from any screen built on BaseActivity can crash or lose the picture. If the system destroys the activity while the camera app is open, for example under memory pressure or a rotation, then on return the path of the pending photo is gone and processing the result fails. The camera flow also continues when the camera permission was not actually granted. The captured photo should survive activity recreation. When camera permission is missing, the camera should simply not be launched.

Today `goCamera` asks XXPermissions for CAMERA and MANAGE_EXTERNAL_STORAGE. In `hasPermission` it builds a timestamped path under `MiaUtil.fileRootPath()`, stores it in the `tempFile` field, and fires an ACTION_IMAGE_CAPTURE intent. When the REQUEST_CODE_CAMERA result arrives, the code calls `tempFile.exists()`, reads the EXIF degree, rotates the photo and hands it to `cameraResult`. `tempFile` is a plain field, so if the activity is killed and recreated while the camera is in front, it comes back null and that dereference crashes. Also, `hasPermission` can be called with `all` false, and the code launches the camera even if CAMERA is not among the granted permissions.

I'll save the absolute path in `onSaveInstanceState` when `tempFile` is non-null, and rebuild the File in `onCreate` from the saved bundle. A path string is enough because the file lives on disk. I restore it right after `super.onCreate`, before subclass code runs, so the field is set before `onActivityResult` is delivered. Both the save and the restore need null guards, since most recreations happen with no capture in progress. For permissions, I return early from `hasPermission` unless `granted` contains CAMERA. Checking `all` would be too strict, because the storage permission may be denied while capture still works. The comment above the result handling also needs updating so it no longer says `tempFile` is set only in `goCamera`.

A test should start a capture, recreate the activity, deliver a camera result, and confirm the photo is processed with no null dereference. A second test should deny CAMERA and confirm no capture intent is started.